When the user taps Cancel while the emoney payment is waiting for a card tap, or when the TMN workflow finishes in a retryable error, the processing workflow should reliably move into the matching next state (cancel requested, or a retryable payment error carrying the current error message and balance) and emit no result. Both transitions should be explicit and consistent with each other.

Today both call sites hand the value returned by performEnterState straight over as the WorkflowAction: once as cancelAction when state.idleType is WaitingForTap, and once as the action passed with tmnWorkflowInputAction after the TMN workflow finishes. Whatever state change happens is therefore left entirely to performEnterState, and these call sites never say themselves which state they enter. I want each of them to be its own WorkflowAction that calls performEnterState with the same target state and reason text ("User clicked Cancel", "TMN Workflow Finished"), then assigns this.state to that target and returns null so no output is emitted. How performEnterState has to be shaped so that calling it from inside the action body is correct still needs a look.

For the error path I build the PaymentError once, from RetryablePaymentError, state.errorMessage and state.balance, and use that same instance for both performEnterState and the assignment, so the two cannot differ. The abort branch stays WorkflowAction { EmoneyAbort }. A test should cancel during WaitingForTap and expect CancelRequested with no output, cancel in any other idle type and still get EmoneyAbort, and finish the TMN workflow to land in PaymentError carrying the earlier message and balance.